DashboardActivity doesn't build against its new bases. It hides the action bar through an unclear single-letter call and asks subclasses for getActivityClassNames(), while MivorioActivity declares the class list as getActivityClasses(). The dashboard should compile, hide the bar when asked, and locate itself in the list.

Today, when shouldHideActionBar() is true, DashboardActivity calls supportActionBar.b(false), and I can't tell what that method is meant to be. Otherwise, when activityIndex is still -1, it reads getActivityClassNames() to find its own class among names relative to the app package. The abstract method subclasses now implement is getActivityClasses(). Dashboard overrides it, and MivorioRecyclerActivity builds its tiles from it. So the old name no longer matches anything. I'll switch the call to getActivityClasses() and fix the field's comment to match, rather than keep a second method under the old name that could drift apart from the first.

For hiding, I'll use ActionBar.hide(), which says what it does. The null check on getSupportActionBar() stays in place for themes without an action bar. I should grep for other callers or overrides of getActivityClassNames(). A test should cover two cases. When shouldHideActionBar() returns true, the bar ends up hidden. When it returns false, activityIndex probably resolves to this class's position in the array, or stays -1 if the class isn't listed.